The PrivacyStatusChecker creator's invoke casts its two arguments to ProtoReader and HuaweiInstructionsRepository.InstructionCursorMapper. Those types do not match what the Koin registry actually passes in. The creator needs to accept the real receiver and parameter types so that resolving the checker works like the other definitions.

Today invoke in PrivacyStatusCheckerDefinition casts the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper. It then null-checks both and resolves ProvisioningViewModel by type from the receiver. The class is a Function2 used as a Koin definition, so the receiver is a Scope and the second argument is DefinitionParameters. The current casts name unrelated types, and they would probably fail at the cast before any lookup runs. They also leave the file without imports for Function2 and Lambda. The fix is to cast to Scope and DefinitionParameters and import those along with Function2 and Lambda.

I keep the local names protoReader and definition to stay small, even though the names are unclear. The sibling definitions (TrackerA, ClientUuidProvider, InAppPushHandler and others) get the identical correction, so they all stay consistent. A test should pin down three things: invoking with a Scope and DefinitionParameters returns the checker built from the resolved ProvisioningViewModel, a null receiver throws before any lookup, and a null parameters argument throws before any lookup.